Sending the daily Z summary after a day is closed breaks when the period has no sales. The sales totals come back null, or fail outright, instead of zero. A closed day with no activity should still give a summary with zero amounts.

Each of these three statistics methods runs an aggregate query over a date range and returns the first column. The methods only guard against the whole result being null. An aggregate such as a SUM over no matching rows probably comes back as a row whose value is null. In that case the first method hands a null Double to its caller. The other two call doubleValue() on it and throw a NullPointerException. Even the old guard returned null rather than a number. The closing service is about to send a statistics email for each closed day, so an empty day would break or print blanks.

I'll treat both a missing row and a null first column as 0.0 in all three methods. This is simpler than asking every caller to check for null. Zero is also the truthful total for a period with no sales. Any caller that relied on getting null back still needs a look. A test should pin down that a date range with no sales returns 0.0 from each method, and that a range with sales still returns the sum.